The constructor parameters of ImageLoadListener carry misleading names. The SoundItem is called `requestRecord` and the PreviewView is called `tracker`, which suggests request bookkeeping and tracking that this class does not do. Anyone reading the load callbacks has to work out what these fields really are. The names should say what the objects are, and behaviour must stay exactly the same.

ImageLoadListener is a Glide RequestListener that receives a SoundItem and an optional PreviewView. On a successful resource load it hides the error and no-network views via post, shows the hidden views, sets `stateLoadSource` to "onResourceReady", and passes the item's `imageUrl` to the preview's `showMessage`. On failure it sets `stateLoadSource` to "onLoadFailed" and invokes the retry callback. The fields are named `requestRecord` and `tracker`, but they hold a SoundItem and a PreviewView. I'll rename them to `item` and `previewView` to match their types and how they are used.

Both properties are private, so the rename cannot break any reader outside this class. Callers that pass arguments by position need no change. Any call site that uses named arguments (`requestRecord =` or `tracker =`) would stop compiling, so I still need to search the project for those and update them. Inside the class, every use has to move to the new names: both `stateLoadSource` assignments and the `showMessage` call. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still pass, and a successful compile confirms that no reference was missed.